The custom quotes screen misbehaves when it sits inside another fragment. Its price pager pages are owned by the wrong fragment manager, so they can leak or appear stale. Quote subscriptions also keep running after the view is destroyed. The pages should follow this fragment's lifecycle, and live updates should stop once its view goes away.

In initViewPager, SimpleQuoteCustomFragment builds its QuotesPricePagerAdapter with getFragmentManager(). That is the manager of the parent, not of this fragment. The pager's page fragments therefore get registered with the host. They outlive this fragment's view, and when the view is recreated they can clash or come back with stale state. Nested pages belong under getChildFragmentManager(), so their lifecycle is tied to this fragment. Then they are torn down and restored together with it.

The second issue is onDestroyView. It only calls super and ButterKnife.reset. Any quote subscriptions made while the view was alive keep delivering updates to views that no longer exist. I'll call the existing unsubscribeQuotes() before super.onDestroyView(), while the view is still intact. I should still check that unsubscribeQuotes is harmless when nothing is subscribed, for example if the view is destroyed before any category was selected. I also need to confirm that the resubscribe path runs when the view is rebuilt. A test should return the fragment from the back stack and check that no updates arrive after destroy, that the pages are children of this fragment, and that quotes resume after the view is recreated.